In the bottom sheet menu, item rows sometimes show the wrong styling after scrolling. A recycled row can keep an icon tint or a title text colour that was set for a different item, such as the "Set as JioTune" entry. Every row should show its own styling, and plain items should look plain again whenever their row is reused.

MenuItemsAdapter.getView inflates dialog_bottomsheet_menu_item only when convertView is null. Otherwise it takes the icon and title from the MenuItemViewHolder tag. For every row it then sets the image resource and the text. After that it applies per-item handling, for example for "Set as JioTune". That branch probably sets a colour filter on the icon or a custom text colour on the title, and nothing undoes it. When the row is reused for an ordinary item, the stale tint and colour carry over. Setting the image and the text does not reset either one.

My fix resets both, right after the text is set and before any per-item styling. I call icon.clearColorFilter(). I also restore the title's original colours from a ColorStateList that I capture once from the first inflated title. I keep the whole ColorStateList, not a single int, so that state-based colours like pressed or disabled still work. I guard the restore with a null check in case no view has been inflated yet. A test should scroll so the JioTune row gets reused for a normal item, then check that the icon has no filter and the title has the default colours.